The pager's scroll-to-item action still expects the project's own scroll state type, while the surrounding scroll code now works with Compose types. It should accept what its caller actually passes, a semantics property receiver, so it neither fails the cast nor rejects valid calls.

ScrollToItemAction is a two-variant Function1. Both branches cast the incoming object to scroll.LazyListState, call getClass() to throw early on null, then read reverse and itemIndex. Related code, such as ScrollDirectionLambda, is moving to Compose types: its receiver becomes a SemanticsPropertyReceiver and scrolling goes through LazyListScrollUtils.scroll. This lambda probably runs inside a semantics block as well. If so, any call would fail the old cast with a ClassCastException before it gets near the item index.

I'll change the cast and local type in both variants to SemanticsPropertyReceiver and swap the import. I'll keep the null check and the reverse and itemIndex logic as they are. Any method the rest of the body calls on the old state type still needs a look, and so do other callers of this class. A test should call both variants with a receiver and check that each scrolls to the expected index, including when reverse is true, and that a null argument still throws NullPointerException.